The WhatsNew view model still gets its Android resource provider, user contact repository and feature toggles from the old app.mobile.core packages. Other view models have already moved to the shared modules, so this screen is left on its own copies. It should use the same shared resource provider, member repository and feature-flag store as the rest of the app. Its behaviour must stay the same: the digital wallet card shows under the same conditions and keeps the same identifier.

Today WhatsNewViewModel imports AndroidResource, UserContactDataRepo and FeatureToggles from app.mobile.core. It reads flags through the nested type, as FeatureToggles.FeatureFlag.DIGITAL_WALLET. That flag is used twice. It is one of three conditions for building the PriteRix card, together with the unset "whatsNewPriteRix" preference and nfcHelper.isAvailable(). Its name is also the identifier of the WhatsNewItem.PriteRixItem. The neighbouring view models are being pointed at app.resource.AndroidResources, app.priterix.MemberRepository and app.auth.flow.FeatureFlagStore, and this file should match them.

I plan to import the new types under aliases that keep the old names: AndroidResources as AndroidResource, MemberRepository as UserContactDataRepo, FeatureFlagStore as FeatureToggles. Then the constructor parameters and field uses stay as they are. The flag enum is no longer nested in the store, so I also import app.auth.flow.FeatureFlag directly and change both DIGITAL_WALLET references to use it. Renaming every use of the types would be a much larger edit, and the other files choose aliases too.

One point needs care: the item identifier comes from DIGITAL_WALLET.name. If the new enum spells the constant differently, stored or compared identifiers would no longer match, so I want to confirm the name is identical. I also need to check that the new types offer the same methods used here, namely isEnabled and getString, and that DI bindings and test fakes use the new types. A test should check that the card appears only when the flag is on, the preference is false and NFC is available, and that its id equals "DIGITAL_WALLET".